The app reads its ad settings from a saved chartboost.xml. When that file is indented, with line breaks and spaces between elements, the AdMob id and the fail-request time are not picked up correctly. Indented settings should be read just like compact ones, because a hand-edited or reformatted file should not silently lose its ad configuration.

The existing test only checks that the saved chartboost.xml matches the asset byte for byte after the app reaches Welcome. Nothing checks that the reader copes with a file laid out differently. The reader probably walks the XML nodes by position or takes the first child text. If so, the whitespace text nodes in an indented file get in the way, and BGSet.AdMobe_Id and BGSet.AdMobe_Fail_Request_Time end up empty or unparsed. The parsing itself needs a look and a fix so that it finds elements by name and skips whitespace. That is more robust than forcing every writer to emit compact XML.

In this test I overwrite the saved file with an indented ADSETTINGS holding ID "admob-id" and FAIL 40. Then I restart with AppHost.start() and run adSettingsRead(), which is probably a helper in this test class. The test asserts the id, and asserts 40000 for the fail time, since the stored seconds should come out as milliseconds. The asset copy is restored in a finally block, so a failure does not leave an indented file for later tests.